The naming inside FormattedResultWriter is confusing and inconsistent. The CodeRegistry that maps column type codes to readable names is called `formatter` in the field, `dataTypeMap` in one constructor and `columnMetaSvc` in the other. The variable that holds a type name is called `lengthStr`. The primary key is held in a variable called `j`, and foreign-key columns are held in `cc`. Readers have to work out what each one is for. I want these names to say what they hold, with no change in behaviour or output, so the class is easier to maintain and review.

The class takes a CodeRegistry and uses it in the column formatting code to turn `column.getType()` into a readable name through `nameFor`. If that lookup throws LookupException, it falls back to `String.valueOf` of the type code. The same registry is called `formatter` in the field, `dataTypeMap` as a parameter of the stream constructor, and `columnMetaSvc` as a parameter of the file-name constructor. None of these names matches its role. It formats nothing, and it is not a service for column metadata. The result of the lookup is stored in `lengthStr`, which is plainly misleading: the code for the column size comes right after it and is what actually deals with length. The table-writing code has a similar problem. It stores `findFirstFlaggedEntry()`, a PrimaryKey, in a variable named `j`, which reads like a loop index. In the foreign-key formatting, `cc` holds the result of `fk.getColumns()`.

I'll call the registry `typeNames` everywhere: the field, both constructor parameters and the javadoc `@param` tags. In the stream constructor the parameter then shadows the field, so the assignment becomes `this.typeNames = typeNames`. I prefer this to inventing a second name just to avoid the `this.` prefix, because one consistent term is the whole point. `lengthStr` becomes `typeName`, `j` holding the key becomes `primaryKey`, and `cc` becomes `columns`. The loop counter `j` over the foreign-key columns is a real index, so it can stay.

Every rename is local or private: a private field, constructor parameters, and local variables. Constructor signatures keep the same types and order, so callers are unaffected. Parameter names are not part of the Java binary or source contract for callers. The javadoc `@param` names have to change along with the parameters, or the doc tool will warn about mismatches. I need to be careful that the shadowing assignment really writes to the field, since a plain `typeNames = typeNames` would silently leave the field null. I also need to catch every use of the old field name in the file, including the lookup in the column formatter.

There is no behaviour to change, so the tests should confirm that output is unchanged. Writing a table with a primary key, a foreign key and columns should produce the same text as before. That includes the fallback path, where `nameFor` throws LookupException and the numeric type code is printed. A quick check that the stream constructor stores the registry, so type names resolve instead of failing on null, would guard against the shadowing mistake.